Several account-management problems need fixing. The user list reports the wrong number of pages. Consecutive pages repeat a name, because each page lists one entry too many. The delete subcommand does nothing unless an extra, unused argument follows the account name. Also, the player's name is lowercased at login, so it probably no longer matches account keys stored under the name's original case. Admins need listing, deletion and login to agree on names and counts.

The listing path computes the starting index `NI` as 16 times `Page`, so a page holds 16 names. The header, however, divides `LevelP` by 20, so the page total is wrong once there are more than 16 accounts. I will use ((LevelP-1)/16)+1. The early return on an empty key set means `LevelP` is at least 1, so the subtraction cannot produce zero pages, and exactly 16 accounts give one page instead of two. Inside the loop, the inclusive test `i <= N1` prints one name beyond the window. `N1` is probably `NI` plus 16, clamped to `LevelP`, but I still need to check that. If so, the last name of one page reappears as the first of the next, so the upper bound becomes exclusive.

The delete branch reads `split[2]` but requires more than three tokens, so "delete name" alone is rejected. Requiring more than two matches the index it actually uses. In `onLogin`, `Name` is lowercased, while delete looks up `split[2].trim()` as typed. Keys are probably stored with the player's real casing, so I will keep the name as given rather than lowercase every lookup. I still need to confirm how `Name` is used further down in `onLogin`. Tests should cover 16, 17 and 33 accounts for the page totals and for non-overlapping pages, a three-token delete, and a login by a mixed-case player whose account was registered with that casing.